The detail list adapter no longer compiles. Its base adapter, ad callback and `Identified` imports point at old package locations, and so does the app context holder. It also reads a `hiddenFlag()` that the chat item model does not seem to offer. The adapter should build against the current shared types and hide or show the primary and secondary action buttons based on the item's checked state.

Right now `DetailAdapter` imports `BaseProviderAdapter`, `AdCallback` and `Identified` from an `app.adapter.base.quick.multi` tree, and `AppContextHolder` from a view util package. Elsewhere the item types (`ChatItem`, `MessageItemViewModel`) now implement `app.base.adapter.Identified`, and `AppContextHolder` is used through `appContext()`. So the adapter's generic parameter has to be the same `Identified`, or the items won't fit. I'll point the imports at the multi-item quick adapter and its load-more module, and alias them to the existing names so the class declaration and the rest of the file stay as they are. I'll also move `AppContextHolder` to its current package.

The model seems to expose an observable `checked`, not a `hiddenFlag()` accessor. Both `applyStyle` calls, for `primaryAction` and `secondaryAction`, then use `!model.checked.get()` for visibility, and their color arguments stay as they are. I still need to check that the load-more module provides everything the adapter's callback overrides rely on. A test should check that both action views hide when `checked` is true and show when it is false.